Every instance output descriptor is built with a bare integer type code: 0 for macrocell outputs, 4 for UIM, 5 for inputs, 6 for outputs and 9 for signal outputs. Readers can't tell what these numbers mean, and the same magic values reappear in switch statements elsewhere, such as the tooltip code. The codes should be named so the meaning is clear at each use and the definitions can't drift apart.

Right now the macrocell instance defines MC_Q, MC_UIM, MC_OE, MC_COUT, MC_EXPORT and MC_FBK with a literal 0 as the second argument to InstanceOutputType. Other classes do the same with 4, 5, 6 and 9. The glass pane's tooltip logic switches on RetOutput().RetID() using `case 5` and `case 6`, so the numbers are duplicated in several places. I'll give InstanceOutputType named constants (MCType, UimType, InType, OutType, SpType) and use them everywhere. Naming them there, rather than in each instance class, keeps one place as the source of truth, and the switch can refer to the same names. The constants have to be compile-time static finals, or they can't be used as case labels.

Each named constant must keep the exact value it replaces: MCType 0, UimType 4, InType 5, OutType 6, SpType 9. Otherwise stored or compared IDs would quietly change meaning. While I'm in the glass pane, I'll also drop the redundant (Component)this casts and the unused import. Other places that compare type IDs to literals probably exist and still need a look. A test should check that each descriptor still reports its previous numeric type, and that the tooltip still takes the input and output branches.